The bill screen's pull-to-refresh spinner does not reliably follow the view model's loading state, and the view model exposes its refresh state and `loadOrder` results as internal RxJava operator classes rather than as plain `Observable` and `Completable` types. Callers cannot subscribe to them cleanly. I want the refresh state exposed as a boolean stream and `loadOrder` to return an ordinary `Completable`. A missing order id should then fail with an `IllegalArgumentException`, and the activity should drive its spinner from that stream.

Right now `refreshStream` is declared as an internal operator class with the unclear name `d1_2`. It is built by calling that class's constructor directly on `refreshSubject` with `RxCallbackAdapter(OrderSelector.LOADING_FLAG, 17)` and a trailing 0. `loadOrder`, and the claim path that bails out when `currentOrder` is null, both return `Completable.error(new IllegalArgumentException())` cast to another internal type, `g_2`. I can't rely on `Completable.error` producing that class, so the cast probably throws a `ClassCastException` before the subscriber ever sees the intended error. Even if it works, callers are tied to RxJava internals.

I'm going to declare `refreshStream` as `Observable<Boolean>` and build it with `refreshSubject.map(...)` using the same adapter. It keeps the `BehaviorSubject.createDefault(0)` seed, so the first subscriber still gets a value right away. `loadOrder` will return `Completable`, and the casts go away. I'm choosing public operators over keeping the internal constructor because consumers only need the public types, and `map` has the same meaning. `refreshSubject` is still a raw `BehaviorSubject`, so the Boolean typing is unchecked and depends on the adapter actually yielding booleans.

Other code has to follow. The presenter currently uses `refreshStream` as its items source, so that needs its own items stream. The activity should bind `swipeRefreshLayout.isRefreshing` to `billUseCase.refreshStream`, and its comment about the indicator should say so. Tests should check three things. Subscribing to `refreshStream` emits immediately. `loadOrder` with a null `orderId` fails with `IllegalArgumentException` and not a `ClassCastException`. The null-`currentOrder` path behaves the same way.